The pillar task-added logger, along with several sibling analytics jobs, imports coroutine, function and collection types from short package names such as continuation, core, coroutines, functions, intrinsics, lambdas and collections.ListFactory. These are not the standard Kotlin runtime and coroutine types. The classes should refer to the real Kotlin and kotlinx.coroutines types so they read clearly and line up with the rest of the code. What each logged event sends must not change.

Today the class extends SuspendLambda and implements Function2, but both are imported from packages called lambdas and functions. Continuation, Unit, CoroutineScope and CoroutineSingletons come from similar short packages, and the parameter list for the event is built with ListFactory.listOf. Variant 0 builds two parameters, task_key from the payload and apply_to_all as String.valueOf of the boolean, and passes them to AnalyticsEvents.logEvent inside an EventParams with the 511 mask. The code works against these local names rather than the standard Kotlin runtime, which makes it harder to read and to line up with neighbouring classes that get the same rewrite to kotlin.Unit and similar types.

The fix I want is to point each import at its standard home. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The list is then built with CollectionsKt.listOf. I'm not adding a helper or wrapper around the list call, because the sibling loggers (ProgressCheckDismissedLogger, ProgressAdjustTracker and the trial guidance jobs) get the same rewrite, and the same shape everywhere keeps them uniform. FeatureSetBuilder and FeatureKeys stay where they are, since they are app-specific.

The risk is a change in behaviour. The parameter order, the string values, the event name, the 511 mask and the trailing 252 flag all stay the same. A test should log a task-added event with a known key and each boolean, then check that the resulting parameters are exactly task_key and apply_to_all, in that order, with "true" or "false" as text.